Today the kingdom owner can run /kingdom setowner with any online player, even one who doesn't belong to their kingdom, and that player becomes owner. Ownership should only pass to a member of the kingdom. Any other target should be refused with a clear message.

The setowner branch checks only that args[1] names an online player. Then it announces the new owner to every member from KingdomHandler.getPlayers(getKingdom(player)) and probably records that player as owner in the config. Nothing checks that the target belongs to the sender's kingdom, so an outsider can be made owner of a kingdom they never joined. The fix is one guard placed right after the online check and before the announcement loop. If getPlayers for the sender's kingdom does not contain the target, send a severe message, "That player isn't a member of your kingdom!", and return true so nothing is announced or written. Placing the guard there reuses lookups the branch already makes and keeps the existing flow otherwise unchanged.

For the test I extend the newOwner scenario. Carol joins without being in rome, and alice tries setowner carol, which should produce the rejection message. Then alice's setowner bob should still succeed, with the announcement, bob's sidebar showing him as owner, and the config recording his uuid.